The info view's source file imports `applyBackground`, `idOf`, `createLayoutParams` and `resolveColor` from `app.ui` packages that the project no longer provides, and it does not import the app's `R` class. Its imports must point at the current helpers under the same names, so the view compiles again without touching its body.

`InfoViewImpl` imports four helpers: `applyBackground` from `app.ui.drawable`, `idOf` from `app.ui.ids`, `createLayoutParams` from `app.ui.layout` and `resolveColor` from `app.ui.resources`. Those packages are probably gone, because the confirmation view is being re-pointed the same way. I want to change only the imports and keep the body as it is. Import aliases let me do that. `ensureId` from `app.ui.core` comes in as `idOf`, splitties' constraintlayout `lParams` as `createLayoutParams`, and splitties' `color` as `resolveColor`. `applyBackground` now comes from `app.view.tree`. I also add `ir.mimelin.android.R`, since the body probably refers to resources without importing them.

`ViewIds` is gaining its own `idOf`. I still prefer aliasing `ensureId`, to match the sibling file and avoid qualifying every call site. The risk is the aliases. Each alias has to match the old call shapes in the body: `lParams` parameters, the receiver and argument of `color`, and whether `ensureId` returns an Int. That needs a look. A compile of this file plus a quick layout smoke test should pin down that it behaves the same.